On step one of My Plan, a user taps an add button, the contact picker opens, and the chosen name should fill the field the user started from, with that field's button changing to "Edit". If the screen is rebuilt while the picker is open, for example after a rotation or when the system reclaims the app, the pick is lost or the screen fails. The picked contact should land in the right field no matter what. The contact lookup should also stop leaving its cursor open when it finds no row.

Right now textFieldToFill and buttonToEdit are plain fields. The add button's listener sets them just before it launches the picker with PICK_CONTACT_REQUEST_CODE. If the activity is destroyed and recreated while the picker is up, the new instance has both set to null. onActivityResult then probably throws at textFieldToFill.setText, or at best drops the name. Separately, the first contact cursor is only closed inside the branch that reads a row, so an empty result leaves it open.

I'll save the view ids of both targets in onSaveInstanceState, under two string keys, whenever a target is set. I'll restore them in onCreate after the views are set up, addListeners has run and fillData has run. The fields already have stable layout ids, and findViewById turns an id back into the view, so an int per target is enough. That is simpler than giving each field its own request code. I only write the keys when textFieldToFill is non-null, and I assume buttonToEdit is always set alongside it, because the listeners set them as a pair. Closing the cursor moves after the if, so it runs on both paths. The step six screen has the same picker pattern with a single target field and needs the same treatment. A test should recreate the activity while a pick is pending, deliver a picker result, and check that the right field holds the name and its button reads "Edit".